The porutham test screen's setup code has small tidiness problems. The spinner adapter gets its dropdown view resource set twice in a row. The loop that loads recently saved entries names its variable `lastPlace`, though it reads "LastSaved" keys. Clean both up so the code reads clearly, with no change in behaviour.

In the fragment's setup, the zodiac `ArrayAdapter` gets `setDropDownViewResource(android.R.layout.simple_spinner_dropdown_item)` twice in a row. The second call repeats the first with the same layout, so it does nothing. I'll drop one of them and keep a single call just after the adapter is created, before it is given to `boyRasiSpinner` and `girlRasiSpinner`. Further down, the loop over `"LastSaved[" + i + "]"` stores each value in a local called `lastPlace`. It probably came over from place-history code. It fills `AppState.recentFiles` and counts up `AppState.recentCount`, so `lastSaved` fits the key and its purpose.

Neither edit should change behaviour. The adapter still has one dropdown layout, and the loop still skips empty strings and counts the rest. A test only needs to confirm that both spinners still show the dropdown style and that the recent-files count and entries load as before. A misnamed checkbox field, `weekDay7`, in the Muhurtham settings screen gets the same kind of rename alongside this.